In Table_MsgHeader, the Insert and Update methods name their parameter as if it were a sample row, though it is a RowMsgHeader. This misleads anyone reading or maintaining the message-header table code. The parameter names should match the message-header type, with no change in behaviour.

Insert and Update in Table_MsgHeader each take a RowMsgHeader called _oRowSample. Insert passes that row and its RowData() to the base Insert. Update passes the row's _id and its RowData() to the base Update, so the _id picks which record gets overwritten. The name is probably copied from a table class for samples. It tells a reader the wrong thing about what the method works on, and that is the only problem here.

I'll rename the parameter to _oRowMsgHeader in both methods and update each use in the body. The existing comment in Update, about _id selecting the record, still holds. The parameter is local, so callers and the method signatures stay as they are, and nothing outside this file has to change. No new test is needed. The existing insert and update tests for this table should still pass, and the build compiling is the main check.